The local names in MeetingOverFragment's day-grouping and delete code don't say what they hold. The map of days is called mapTrips, a row is itemTrip, a day's rows are threeBean, the header is oneBean, the key is value, and a row being deleted is bean1. There is also a pointless cast on each list element. This makes a fiddly block hard to read and review, and it no longer matches the sibling meeting screens that are being tidied the same way. I want clear names here with exactly the same grouping, header text and delete behaviour.

The fragment takes a page of SecondNode rows from resultBean.getList() and groups them into a LinkedHashMap. The key is each row's selected day plus " 23:59:00", so TimeUtils.string2Date can parse it with its default pattern. It then walks the keys in insertion order. For each key it builds a TitleTimeBean header from that day's rows, parses the key into a Date, fills month/day and year through a Calendar and the weekday through TimeUtils.getChineseWeek, and appends the header to datas. Further down, the delete path joins the ids of deleteList with commas. When select-all is off, it also removes each row from nodeTreeAdapter in the same pass.

The logic is fine. The problem is the vocabulary. mapTrips and itemTrip suggest trips, which this screen doesn't show. threeBean and oneBean read like tree-level labels, not a day's rows and a day header. value is the loop variable for something that is really the grouping key. bean1 in both delete loops says nothing. The element is also cast to SecondNode, although list is already a List<SecondNode>, so the cast is noise. I'll rename these to dayGroups, node, mapKey, dayNodes and dayHeader, and drop the cast.

The code itself suggests a bigger move. The same grouping-and-header block appears almost verbatim in MeetingOngoingFragment and MeetingNoStartFragment, and a RecordNode variant sits in RemoteRecordListActivity, so a shared helper is tempting. I'm not doing that now. The copies differ slightly in structure, the header setup needs getString from each host, and a pure rename is trivial to review. Moving it into shared code would mix naming cleanup with a behaviour-bearing refactor. The sibling files get the same renames alongside, so the names at least line up across screens. That makes a later extraction easier.

For scoping, reusing mapKey as the header loop variable is legal. The first loop declares mapKey inside its body, so that name is out of scope before the second loop starts. Likewise node in the first loop and in the two delete loops lives in separate for-bodies. I still need to check that nothing in the enclosing methods already declares node or dayHeader, which would cause a compile error. Behaviour should not move at all. Keys are built the same way, so insertion order and the per-page grouping are unchanged, including a day that spans two pages getting two headers. The parse still runs on the same string, and a day that fails to parse still leads to calendar.setTime receiving null exactly as before. The id string is still built in deleteList order with commas between entries and none after the last. nodeTreeAdapter.setList(null) versus per-row remove is untouched.

Nothing outside the file needs to change. The renamed identifiers are all method locals, and the comments around them already describe days and headers rather than trips. The only related edits are the matching renames in the sibling screens.

Verification is mostly making sure nothing shifted. A test should pin down a few things. A page of rows across several days produces headers in first-seen order, each holding its rows. The header time, week and year strings come out as before, including the month shown one higher than Calendar.MONTH. An empty or null list adds nothing to datas. On delete, the id string for both the select-all and per-row paths is the comma-joined ids in list order. In the per-row path, each deleted node is removed from the adapter. Running that against the code before and after the rename should give identical results.